Resetting or clearing the scan input file setting, or loading its path, only drops or restores the stored choice. No file dialog opens, so the user cannot pick a new input file in the same step. These actions should open the selection dialog right away. If the user cancels, no file should remain chosen.

Right now resetSelection and clear both just call clearSelection. loadPath calls resetToInitialPath and nothing more. The setting ends up empty or back at its initial path, and the user has to trigger selection again separately, which is not what these actions promise. The fix is to call runSelection after the existing step in all three methods. resetSelection's current doc only says it clears the choice, so I'll rewrite it and give clear and loadPath matching docs: the old choice is dropped (or the dialog starts at the remembered path), and a cancelled dialog leaves no choice. reset still only calls resetToInitialPath, which keeps a pure reset available. I'm not folding the dialog into clearSelection itself, because other callers probably rely on it clearing silently.

What I most need to confirm is how runSelection handles a cancel. It must really leave nothing selected rather than bringing back the old value. I should probably also check who calls clear and loadPath today, since a dialog popping up unexpectedly would be a surprise. Opening a dialog means tests need real GUI handling. The shared exam test support now opens an exam window with user.home pointed at the test folder, and its close method disposes every open window, so leftover dialogs get cleaned up. A test should check that each of these methods opens the dialog, and that cancelling it leaves no path set.